The phone-number rule lives as a regex copied into several screens: changing the number, login, registration, password change, address editing and opening a store. There is also a shared constant that disagrees with them, because it rejects 16x and 19x numbers. Any future change to what counts as a valid mobile number means hunting down every copy. Validation should come from one place, and every screen should keep accepting 13 through 19 prefixes.

Right now ChangePhoneNumActivity checks the new number with an inline pattern. The pattern is eleven digits: a prefix of 13 to 19, then eight more digits. The same literal is repeated in the other activities. Constants.CORRECT_NUM already exists, but it covers only 13, 14, 15, 17 and 18, and no screen uses it. That stale copy is the root problem. The two versions have already drifted, and a maintainer who reached for the constant would quietly start rejecting 16x and 19x numbers.

I'll widen CORRECT_NUM to the 13 to 19 pattern the screens actually enforce and fix its doc comment to match. Then each inline literal can be replaced with the constant. Here that means importing Constants and passing Constants.CORRECT_NUM to ValidationUtil.matchesRegex. The empty check and the check against the current mobile stay as they are. Keeping the constant and making the screens depend on it beats deleting it, since it is the obvious home for this rule.

Behaviour must not change. Input is still matched untrimmed, so spaces, dashes or a leading +86 still fail. Tests should show that 13812345678 and a 16x or 19x number pass, while a 10-digit number and a 12x prefix fail.